In the deal filter screen, the owners row can be tapped before the agent's team members have loaded, and then the owner list comes up empty or incomplete. The row should only respond once there are team members to choose from.

Right now CollabFilterMainFragment sets up the owners button and its click handler, which navigates to the owner filter list, without checking whether viewModel.teamMembers has been filled. A tap that comes too early opens the list before the members exist. I plan to disable the button when the view is created unless teamMembers is non-empty. I will check again inside the errorLiveData observer, since that observer probably fires once loading finishes, whether it succeeds or fails. An observer on teamMembers itself would be cleaner, but it seems to be a plain property, not LiveData. I still need to confirm that errorLiveData actually emits after the members arrive. If a team has no members, the row stays disabled, which is reasonable.

DealDetailsTest waits for the "Show 2 deals" label and then clicks the owners row at once, so it could race the member load. The test should wait until collab_filter_owners is enabled before it clicks. That also pins down that the row does become enabled and that the list then shows "Me" and "Bo Brown".